The album-options action in the folder gallery does not line up with its save handler. The fragment opens one dialog class, while the handler listens to a different folder-name dialog. The entered folder name should reliably reach the handler, which saves the image into that folder.

Right now `showAlbumOptions` builds an `AlbumOptionsDialog` around a new `ImageSaveHandler(this)` and shows it through the unclearly named `a(s, "")`. The handler, though, implements `Listener` from a `FolderNameDialog` in the `dialogs` package. So the fragment and the handler disagree about which dialog is in play. I am moving the dialogs under `app.ui.dialog` and `ImageFolder` into `app.gallery`, which is probably the fragment's own package, so the `app.model` import goes away. The fragment should construct the folder-name dialog the handler is written for. I could instead make the handler implement an album-options callback, but the handler only takes a folder name and writes an image, which matches a name prompt.

The handler switches to `FolderNameListener`. I still need to check that `saveWatermarkImage` really is the method that interface calls, because its `@Override` is dropped. I also need to confirm that the new dialog still exposes `a(s, "")`. A test should tap the action, enter a name, and check that the image lands in that folder.